Several view layouts set gravity and visibility with raw integers such as 8388661, 81, 17 or 0 and 8. A reader cannot tell what they mean without looking them up. Replace them with the named Android constants so the intent shows, without changing any behaviour.

In createTipLayoutParams the tip's FrameLayout.LayoutParams gravity is set to 8388661. That is the value of Gravity.TOP | Gravity.END, so the tip sits at the top corner on the end side and flips under right-to-left layouts. I want to write exactly that expression. It gives the same int, so the layout does not move. Gravity.RIGHT is not an option here because it is a different, absolute value and would break RTL. This file probably needs an android.view.Gravity import, and I should check for one.

The same clean-up runs through other classes. 81 becomes BOTTOM | CENTER_HORIZONTAL, 17 becomes CENTER, 8388627 becomes START | CENTER_VERTICAL, and 0 and 8 become View.VISIBLE and View.GONE. Each swap has to keep the numeric value exactly. Comments that quote the old numbers also need rewording. A check that the tip's layout params gravity still equals 8388661 in both the TAH_FULL and the other UI type would fix the behaviour in place.